The view-binding classes for our list items and dialogs look up their child views through `R.ViewIds.*`, and that does not match how the project's generated resource IDs are referenced, which is `R.id.*`. These bindings need to use the standard view ID references, so inflation and binding resolve the real IDs and behave like the rest of the code.

Right now `ItemBookmarkBinding.bind` walks through its required views in field order: chapter, description, icon_bookmark, overflow, overflow_overlay, page. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so that `id` names the missing view. The bug is only in where those constants come from. View IDs are normally published under `R.id`, so `R.ViewIds` is the odd one out and has to change to `R.id` for every lookup. The block structure, the lookup order and the null checks stay exactly as they are. So do the comments about overflow and overflow_overlay sharing IDs with item_flashcard_deck, which still hold because each search is limited to the rootView subtree.

The same swap applies to the sibling bindings: player bookmark, flashcard deck, highlight, preference, slider dialogs, outline and flashcard. Other bindings probably need it too, so I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view, such as `page`, throws with that view's resource name as the first missing one.